The video player's shared helpers have been reworked. ImmersionSystemUiDelegate has renamed its system-bar and window methods. VideoPlayerManager now exposes its state, drama play data and subtitle language as Kotlin properties instead of getter and setter methods. SeekBarFrameView's data is now set as a property. RoomVideoView still calls the old names, so the module no longer compiles. RoomVideoView needs to use the new API while keeping its behaviour the same: hiding and restoring system bars, binding seek-bar data, and styling subtitles.

RoomVideoView still calls the old API in several places. hideSystemUi and showSystemUi cast the context to Activity and call ImmersionSystemUiDelegate.hideSystemUi and showSystemUi. The data-binding path passes the video data to mSeekBarFrameView through setData. handleSubtitleParams and setSubtitleStyle both read the subtitle style through VideoPlayerManager.getDramaPlayData(). The other callers have already moved to property access for state, dramaPlayData and subtitleLanguage. They also use renamed delegate methods, so these calls are probably stale names rather than anything that behaves differently.

The fix is to repoint each call. hideSystemUi maps to hideSystemBars. showSystemUi maps to resetWindow, because that looks like the restore counterpart. I should still check that resetWindow actually brings the system bars back and does not just reset window flags. For the seek bar, mSeekBarFrameView.data is the property SeekBarFrameView already reads in dispatchTouchEvent, so plain assignment fits. The subtitle paths keep their safe-call chains and fallbacks, such as bottomHigh defaulting to 100F and fontSize to 24. A missing dramaPlayData still yields those defaults.

I am not adding compatibility shims on the delegate or the manager. The rest of the codebase has already switched, and a second set of names would only invite drift. I should search for any remaining callers of the old names in files I haven't touched.

A test should check three things. Hiding then showing on an Activity context hides the bars and then restores them. A non-Activity context is a no-op. The subtitle layout falls back to its defaults when VideoPlayerManager.dramaPlayData is null.